The hotel detail screens still read their data through the old HotelDetail model, reached via mPlaceModel.getViewModel(). The hotel detail data now comes through the Retrofit response model instead. The review, comment, attribute, room and tourist-info lists should take their data from that response, so the screen has a single data source.

Today OverallReviewAdapter keeps a List of HotelDetail.AttributesScoreInPlace and shows one score per attribute: a title, a number and a progress ring. HotelCommentAdapter builds this adapter from the hosting HotelDetailActivity's mPlaceModel.getViewModel(). The activity now exposes hotelDetail, whose getHotelInfo() returns the same lists typed by nested classes of HotelDetailResponse. So the field type and constructor parameter here have to switch to HotelDetailResponse.AttributesScoreInPlace.

I am not mapping the response back into the old model. That would keep two parallel classes in sync. Retyping the adapters is simpler. The import changes too. The binding code should compile unchanged if the nested class keeps the same accessors, such as getScore(), and that still needs a check. The other adapters and HotelDetailRoomFragment need the same retyping. A test should confirm the header's average score and its rings still render from the response data.